The map view's method for setting the zoom level is named like a yes/no query, `isTileZoomSupported`, but calling it changes the zoom. Callers read as if they only check something. The name should say that it sets the zoom level, so that code and tests are honest about what happens.

Today every place that wants to jump the map to a zoom calls `isTileZoomSupported(zoom)`. That covers zooming to a bounding box, route fitting, the WMS and custom-tile previews, `ZoomAnimation` and the overlay renderer. The overlay renderer even carries a comment excusing the call, saying it is used "only because it stores the zoom level". In this test, the call sits beside `centerOn` and its result is ignored, so it reads like a stray check rather than the zoom step it really is. The name is the problem; the behaviour is fine.

I'll rename the method to `applyZoomLevel` and keep its signature, including the Boolean return. Tests already assert on that return value, and the overlay renderer's override returns true. Every override and call site has to follow, including the Java `ZoomAnimation` and the test classes. The apologetic comment becomes a plain description. No behaviour changes, so the existing tests should pass as they are once they use the new name.